The gallery result callback still calls the activity liveness check through the old utility class, ActivityUtils. The helper now lives under ActivityHelper, so this callback needs to use the new name. Otherwise it stays out of step with the rest of the codebase and may not compile.

In onResult2, GalleryResultCallback returns early when the fragment's activity is no longer alive. The gallery response can arrive after the activity is gone, and its views must not be touched then. The check goes through ActivityUtils.isActivityAlive, which is imported at the top of the file. The helper is being referred to as ActivityHelper now, so both the import and the call site have to switch to the new name. The method name and the early-return condition stay exactly as they are.

I am keeping the edit to a pure rename. The guard's behaviour, and the comment explaining why it exists, are worth keeping unchanged. Other callers of ActivityUtils elsewhere in the project still need a look so nothing keeps pointing at the old name. A test should confirm one thing: when the fragment's activity is not alive, onResult2 returns without touching any views.